The deep-link routing code passes intent data through a private helper whose comment says it makes query values decode once when read. It actually returns the data unchanged, which misleads readers about where decoding happens. The forwarding should plainly copy the original data.

Today `copyDataAndAction` takes `routedIntent ?: activity.intent` as the source and sets `data` from `source.linkData()`. The `SplashScreenActivity` branch builds a `MainDrawerActivity` intent with `activity.intent.linkData()`. `linkData()` only returns `data`, so it does nothing. Its comment claims a decoding guarantee that comes from how `Uri` query values are read, not from this helper. Someone could trust the comment, then add decoding elsewhere or skip it, and query values would end up decoded twice or not at all.

Making the helper really decode is the wrong fix. The `Uri` query getters probably decode already, so decoding the whole `Uri` first would risk double-decoding values that contain `%` or `+`. I'll drop the helper and assign `data` directly at both call sites. Behaviour stays identical, including when `data` is null. The helper is private, but I'll still search for other callers. A test should check that the forwarded intent carries exactly the source `Uri` (encoded query characters intact) and the same action, both for a routed intent and for the splash-screen path.